When the action bar, table or form is placed anywhere other than the left edge of its parent, its children land in the wrong spot. The home button, background and label, the table list and the form's action bar shift right, or the form's body scroll sizes wrongly. Children should sit correctly whatever the container's position.

In ActionBar.onLayout I lay out bgImageView and homeButton starting from l and t, and labelView starting from l, which are the bar's own position inside its parent. But child.layout() takes coordinates relative to this view, so any nonzero l or t pushes the children off by that amount. The vertical centring already uses b - t for the height, so only the origin is wrong. The fix is to lay out from 0,0. The label's x becomes homeButton's measured width plus LABEL_OFFS, and its y stays at (b - t - height) / 2. I'd check the menuButton branch below uses relative coordinates too.

The same mistake shows up in the containers. AndroidTable offsets actionBar and tableListView by l, and AndroidForm offsets actionBar by left. AndroidForm also sizes formBodyScroll to right instead of right - left. I'm making all of these relative. A test should place each container at a nonzero left or top and check that the children's bounds start from the container's own origin.